The mummy spawner block works out its facing from the local client player rather than from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer the orientation can follow the wrong person's yaw. The block should face according to the entity that places it, so placement behaves the same on every side and for every player.

Right now func_149726_b, which is the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get the client's player. It uses that player's yaw (field_70177_z) to compute a 0–3 facing, stores it as metadata via func_72921_c, and then schedules a tick with func_147464_a. That client singleton has no business in server-side world logic. It is probably absent or crashes on a dedicated server, and in multiplayer it is the wrong player. The block-placed-by callback, func_149689_a, already receives the placing EntityLivingBase and the ItemStack, so the facing logic belongs there. Only the tick scheduling stays in func_149726_b, so blocks added without a placer still get ticked. I keep the null checks on entity and world because the callback can fire with no placer. I also import EntityLivingBase.

The func_149674_a tick method fetches the same client player but never uses it, so I drop that line. Whether the Minecraft import is still used elsewhere in the file needs a look. A test should place the block while facing each of the four directions and check that the metadata matches the placer's yaw. It should also confirm the block still gets its scheduled tick and spawns the mummy, including when run server-side.